The face check that decides whether a cached image holds exactly one face relies on a helper whose class and method names are unclear, and it depends on a fragment package for it. We want it to use a clearly named face-detection entry point so the check is readable and maintainable.

FaceCheckHelper keeps one shared imageChecker, today an `s0_2` from an androidx.fragment package, and calls its method `j` on the cached image. It passes only when exactly one face comes back. Nothing in `s0_2.j` says what it does. The new FaceChecker in the face package has `detectFaces(file)`, which runs the shared FaceAnalyzerHolder analyzer, so I swap the shared instance and the call over to it. I keep the single reused instance and the `faces.size == 1` test. Since `detectFaces` takes a File, `bitmapCache` is probably a File already; I need to confirm that. NoFaceException now lives in facemodel, so the import changes. Any other users of the errors package still need a look.

The error behaviour is the part to watch. `detectFaces` throws NoFaceException when it finds no face, and IllegalArgumentException when the file does not decode. So zero faces no longer come back as an empty list; they reach the existing `catch (e: Exception)`. I need to check that the catch still returns a failing result. Tests should cover one face passing, two faces failing, no face failing, and an undecodable file failing.